Some screens in the app show their confirmation dialogs as support-library AlertDialogs, not framework ones. When a test calls the shared test helpers `confirm()` or `find()` on those screens, they crash. The new order and payment tests need both helpers to work whichever dialog type is shown, and to cope with a fragment manager that holds no fragments yet.

Right now `confirm()` takes the latest dialog from `ShadowDialog.getLatestDialog()` and casts it straight to `android.app.AlertDialog`. Any screen that shows an `android.support.v7.app.AlertDialog` instead makes that cast throw. The new order tests probably hit such a dialog during the review, save and payment steps. The fix is to check the dialog's runtime type. If it is a framework `AlertDialog` I use its positive button. Otherwise I cast to the support `AlertDialog` and click that positive button, then call `settle()` as before. The support button constant has the same value as the framework `BUTTON_POSITIVE`, so I can reuse it. I considered duplicating the helper per dialog type, but that would push the choice onto every test.

`find()` loops over `manager.getFragments()`. On the support library that list can be null before any fragment has been added, and iterating a null list throws. Returning null early in that case matches the result when no fragment of the type is found. The order tests should exercise both dialog kinds through `confirm()`.